The image-view runnables and listeners in app.post.image, along with related push-notification actions, call null-check and string helpers through an unclear class, i.s.b.q_2, using one-letter method names. Readers can't tell what those calls do. They should use the standard, clearly named Kotlin runtime helpers instead, with no change in behaviour.

ProgressRunnable.run reads the captured progress and the PostImageView. It null-checks the view under the name "$it" through q_2.e. It logs "progress: " plus the value at level 2 through q_2.l, then sets the progress bar percent. The calls work, but q_2.e and q_2.l say nothing about their purpose. The same pattern repeats in HideProgressRunnable, CancelDialogListener, OpenImageListener, ImageSizeRunnable, ThreadLinkListener and the push actions. I'll swap the import for kotlin.jvm.internal.Intrinsics in each file. Then I'll map each call to its Intrinsics counterpart: e to checkNotNullParameter, d to checkNotNullExpressionValue, l to stringPlus, g to compare and n to throwUninitializedPropertyAccessException.

Argument strings such as "$it", "this$0" and "url" stay exactly as they are. They end up in exception messages, and changing them would alter behaviour. I won't wrap these helpers in a local utility or inline plain null checks, because the standard names already read clearly and match what the Kotlin runtime expects. The files not yet updated still need the same treatment. Once q_2 has no callers, it can probably be dropped. A test should confirm that the logged text is still "progress: N", that the percent is applied, and that a null view still throws.